The binding for the all-route via/destination top bar (obtopbar_all_route_via_destination) still assumes its root view is a MotionLayout. That root, probably now a plain ConstraintLayout, no longer matches. Binding the top bar then fails with a ClassCastException, and the route screen cannot show its start, via and goal rows. The binding should accept a ConstraintLayout root, hand it out from getRoot and through the motionLayout field, and keep every other view lookup as it is. Screens that inflate this top bar should then work again.

Right now ObtopbarAllRouteViaDestinationBinding stores its root as a MotionLayout and returns one from getRoot(). It also exposes a public motionLayout field typed as MotionLayout. In bind, after the ID lookups for the goal, handle, start and via-count views, no ID is looked up for motionLayout. Instead the rootView itself is cast to MotionLayout. The constructor call then casts rootView to MotionLayout once more. If the inflated root is not a MotionLayout, that first cast throws ClassCastException before viaLayout is even checked. It is not a missing-id error, so the usual "missing required view" path never reports it.

The cause is a type mismatch. The binding was written for a MotionLayout root, but the root is now a ConstraintLayout. Both the field cast and the constructor cast rely on the old type, so inflation fails.

My fix is to change the root's type to ConstraintLayout everywhere it appears. That means the root field, the constructor parameter, getRoot's return type, the motionLayout field and local, and both casts. The MotionLayout import gets swapped for the ConstraintLayout one. I keep the field name motionLayout even though the name no longer matches the type. Renaming it would break every caller that reads binding.motionLayout, and the ID-derived name is not what is wrong here. Other binding classes are getting field renames at the same time, but here the type is the point. One side benefit is that MotionLayout extends ConstraintLayout. So if some variant of the layout still has a MotionLayout root, the new casts still succeed rather than throwing.

The constructor's order of arguments has to stay exactly the same. Its doc comment warns that swapping two parameters of the same type still compiles. The call in bind passes goalLayout through weatherImage in the same order as before, and I only change the type of the first argument and of motionLayout. That doc comment still talks about "two MotionLayouts", which will be stale afterwards and probably deserves a wording fix. The bigger risk is in callers. Any code that calls MotionLayout-only methods on getRoot() or motionLayout, such as transition or progress calls, will stop compiling. Anything that declared a variable of type MotionLayout for these will too. Those call sites still need a look, and the transition behaviour there has to be replaced or dropped.

A test should inflate the layout and call bind. It should confirm that no exception is thrown and that getRoot() and motionLayout are the same ConstraintLayout instance. It should also check that goalLayout, startTitle, viaCountBtn, viaLayout and weatherImage are each bound to the views with the matching IDs, which guards against an accidental change to the argument order. A second case should bind a root where one required child is missing, for example allroute_via_layout. It should confirm that this still ends in the missing-view failure rather than a ClassCastException.